The settings screen's scrolling content does not have the same edge-scroll feel as the rest of the app. It should show a static vertical over-scroll bounce when the user drags past the top or bottom, matching the other scrollable screens.

Today onViewCreated in SettingsFragment passes binding.contentLayout to RecyclerViewUtils.setUp. That helper's behaviour needs a look, but it probably targets list setup rather than the elastic edge effect the settings page is missing. The page is a static layout, not an adapter-backed list. So I want OverScrollDecoratorHelper.setUpStaticOverScroll with ORIENTATION_VERTICAL applied directly to contentLayout. That means importing me.everything.android.ui.overscroll.OverScrollDecoratorHelper and dropping the RecyclerViewUtils call, since decorating the same view twice could leave conflicting touch handling.

I still have to check what type contentLayout is. The static helper is meant for views such as a ScrollView, and if it is actually a RecyclerView the list-specific variant would fit better. I also need to confirm the over-scroll library is a project dependency. The switch wiring to BaseRepository.enabled below stays as it is. A check should confirm that dragging past either vertical edge bounces back and that the switches still toggle normally.